In the category parsing loop of CategoryFragment, the variable holding each single category's JSON object is named `categoryList`. That name reads like the whole list and is easy to confuse with `categoryListArray` next to it. The variable should get a name that says it is one category, with no change in parsing or behaviour, so the loop is easier to read and maintain.

Inside the loop over `categoryListArray`, each element is fetched with `getJSONObject(i)` into a local called `categoryList`. That object is then read for "name", "id", "description", "image", "cdate" and the "subcategory" array. The name suggests a collection, but the object is one entry, and it sits right beside `categoryListArray`, which really is the list. Someone skimming the loop could easily take one for the other. I'll rename the local to `category` and update every place in this loop body that reads from it: the constructor argument, each setter, the IMAGEURI-prefixed image, cdate, and the `getJSONArray("subcategory")` call.

This is a pure rename. The keys, the order of calls, the `IMAGEURI` prefix and the `subCategories` list passed to the constructor all stay as they are. I'm leaving the inner `subCategotyObject` spelling alone for now to keep this change narrow, though it could get its own tidy-up. The variable is local to the loop, so nothing outside this block depends on it. The one thing to be sure of is that no reference to `categoryList` is left behind, and the compiler will catch any I miss. A parsing test with a sample "categorylist" payload should show the same models before and after, including image URLs and subcategories.